The my spot edit screen cannot get its view model: provider id 5 (MySpotEditViewModel) is still parked in PendingViewModelCases, which nothing constructs, so SwitchingProvider's inner default throws whenever that id is requested. The view model was held back because it needed place types and a way to read its screen arguments from saved state that it did not have. It should now build and be handed out like the other view models, so the screen can open.

PendingViewModelCases keeps, outside the build, the provider cases whose view models do not compile yet, and its header lists what each one waits on. For id 5 the note says MySpotEditViewModel depends on place names it cannot resolve (StayPoint, latLng, vicinity) and on its arguments' fromSavedStateHandle. Until that is fixed, SwitchingProvider throws for id 5. The view model itself is being updated to switch on SpotPlace instead of StayPoint and to read RoutePlace's name instead of vicinity. AddMySpotFragmentArgs gets a fromSavedStateHandle that builds a bundle from the handle's keys and passes it to fromBundle. Once those are in place, nothing blocks the case any more.

The file's own rule says that when a view model joins the build, its case moves back into SwitchingProvider in the same change. So I delete case 5 and its import here, along with its line in the header list, and add the same case 5 to SwitchingProvider between 4 and 6. The constructor call stays exactly as it is: component.createWeGateway(), component.resourceProvider.get(), module.scope. Keeping the list and the switch in step matters, because a stale entry would mislead the next person reading the waiting list. The other cases here, starting with 10, stay as they are.

A test should request provider id 5 from SwitchingProvider and check that it returns a MySpotEditViewModel instead of throwing. It is also worth checking that fromSavedStateHandle reads back the same arguments that the navigation bundle carried.